The NetworkFile class is hard to read because two unrelated things share nearly the same name. The singleton field is called obj, and the parsed "payload" JSON object in both offer-parsing paths is a local called Obj. Code like obj.game next to Obj.get("offers") is easy to misread, and the comment in loadNetworkFile2 that explains why the game is stored up front refers to the cryptic obj. I want both renamed to names that say what they hold. Behaviour, including log output, must stay exactly the same.

NetworkFile keeps its lazily created singleton in a static field named obj, which getInstance creates on first call and then returns. loadNetworkFile2 stores the passed game through this.obj.game before the request goes out. The fetch callback reads obj.game at the end of onFetched to call setFileLoaded(true, Freeb.freebList). Inside that callback, and again in the local-file parsing path, a local JSONObject named Obj holds requestsObj.get("payload"), and the "offers" array is read from it. So obj and Obj sit a few lines apart and differ only by case, with nothing in either name saying what it is. That is the whole problem. Nothing is broken at runtime, but a reader can easily mistake the payload for the singleton or the reverse.

I'll rename the static field to instance, the usual name for a singleton holder, and each payload local to payload, after the JSON key it comes from. I could rename only one and rely on the case difference going away. But obj is vague on its own, and Obj as a local breaks normal lower-camel naming, so both are worth fixing. I'm leaving the existing odd pattern of reaching the static through this.obj.game alone apart from the name. Changing that to an instance field access, or passing game straight into the callback, would be a change in behaviour or structure, and that's outside a pure rename. The comment above that assignment has to change with the field so it reads instance.game, and I'll re-wrap it to fit the line.

The log strings are a subtle point. In each path, one SystemLogger.P3 call contains the literal text "Obj.Length" and another contains "JsonParse\tObj ". I'll keep those literals unchanged and only swap the variable references. Anyone grepping logs for those markers still finds them, and the output stays byte-for-byte identical. The requirement is no behaviour change, and log text is part of that.

Nothing else should need to change. The field is private, so any outside code goes through getInstance, and the locals are scoped to their blocks. Still, I'll rebuild after the rename and search the file for any leftover obj or Obj I might have missed, for example in parts of the class I'm not editing. Any stray reference would fail to compile, so the compiler catches what I miss.

For tests, a rename needs no new behavioural coverage. It is enough that getInstance still returns the same object on repeated calls, and that parsing a sample offers document through the local-file path still produces the same log lines and the same offer list. It would also help to confirm that a successful fetch still marks the file loaded on the game set through loadNetworkFile2, while a fetch failure does not.